The result-callback adapter implements an interface from a package with unreadable names (`ec.c_2.i_2`, method `a`), so nobody can tell what it plugs into. Have it use the real RxJava `Observable.Transformer` contract instead, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

Today `ResultCallbackAdapter` implements `c_2.i_2` from `ec`. `create` returns that type, and `a(Object)` casts its argument to `c_2` before passing it with `api` to `ApiClient.applyResultCallback`. Around the codebase, `ec.c_2` is being moved to `rx.Observable` and `ec.i_2` to `rx.Subscriber`. From that I read `c_2.i_2` as probably RxJava's `Observable.Transformer`, whose single method is `call`. I'll make the class implement `Observable.Transformer`, have `create` return that type, rename `a` to `call`, and cast to `Observable`. It stays a raw type, because the surrounding code uses raw types and adding generics would ripple outward. The class also stays not-a-singleton, bound per client.

`ApiClient.applyResultCallback` still accepts the old `c_2` type, so it has to change to take `rx.Observable` as well. The call sites that pass this transformer through `compose` also need a look. A test should check that `call` hands the same observable and client to `applyResultCallback` and returns what it returns.